The navigation argument configurer reaches its custom nav types through shared holder objects and their properties: `navType`, `styleSourceNavType`, `paidTypeNavType`, `layoutTabNavType`, `contentSourceNavType`. Some holders have generic names such as `NavArgTypes` and `CustomNavArgTypes`. From the call site you cannot tell which argument a type serves, and one holder mixes several unrelated types.

Each argument kind should instead point directly at a single nav type named after the value it carries. The configurer, the destinations and the route lambdas should all use that same reference. This makes the argument wiring readable and consistent across the navigation layer.

Today the configurer takes a kind index and, in one `when`, sets the type on a `NavArgumentBuilder`. Some kinds also set `nullable` and `defaultValue`. Primitive kinds use the Destinations string, int, long and boolean nav types. Every custom kind goes through a second level. `StyleNameMapper.navType`, `LaunchModeArgType.navType`, `DisplayStrategyArgType.navType`, `DialogNavArgTypes.navType` and `ProcessingNavArgs.navType` each wrap a single nav type. `ContentSourceArgType` bundles four: style source, paid type, layout tab and content source. Kinds 11 and 19 come from `NavArgTypes` and `CustomNavArgTypes`, whose names say nothing about the argument.

This structure is the problem. A reader has to open the holder to learn what kind 11 or 19 parses. Because `ContentSourceArgType` carries four unrelated types, touching one of them means touching a grab-bag. The same indirection shows up wherever arguments are read back, for example `argsFrom` doing `ContentSourceArgType.styleSourceNavType.safeGet(...)`.

I'll make each argument type a standalone object that is itself the nav type, built on `ArgumentTypeAdapter` with a `DefaultParcelableNavTypeSerializer` for its class. The configurer can then assign `StyleSourceArgType`, `PaidTypeArgType`, `LayoutTabArgType`, `SubscriptionSourceArgType`, `CollectionStartSourceArgType` and so on directly. `StyleNameMapper`, `LaunchModeArgType`, `DisplayStrategyArgType`, `DialogNavArgTypes`, `ProcessingNavArgs` and `ContentSourceArgType` also become the types themselves rather than holders of one.

I could keep the holders and just rename their properties. That would leave the two-level access everywhere and keep unrelated types grouped. One object per type also matches how the other call sites want to use them, as in `StyleNameMapper.styleToString` or `PaidTypeArgType.safeGet`. Some of these objects may live in the part of the new args file I'm not writing first, so I need to confirm every referenced name actually exists there.

The defaults and nullability must not move. Kind 8 defaults to true and kind 9 to false. Kind 13 keeps `LayoutTab.UNSPECIFIED` as its default, so that value has to be accepted by the new layout-tab type. Kinds 23 and 26 stay nullable with no default. Kinds 21, 24 and 28 all keep pointing at `ProcessingNavArgs`. The primitive kinds and the `else` fallback to the int nav type are untouched.

Kinds 11 and 19 need care. I'm naming them subscription source and collection start source, so I should check that the destinations using those indices really pass those values.

Beyond this file, the imports change. `CustomNavArgTypes` and `NavArgTypes` go away, and the new objects come in. The tutorial destination's `argsFrom` and `toRoute` have to call the objects directly. `DestinationLambda`'s cases must switch to the new objects too, such as `PayloadArgType` and `SubscriptionSourceArgType`. Other destinations probably still reference the old holders and need a look.

A test should pin down the kind-to-type mapping for every custom index, with 11 and 19 as the key cases. It should check that kind 13 still defaults to `LayoutTab.UNSPECIFIED`. It should also round-trip a tutorial route, turning style, style source and paid type into a route and parsing them back, so writer and parser stay in step.